The Drive backup and restore callables call Kotlin runtime helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.c`. They read `driveService` as a field, and `call()` declares only `FileNotFoundException` even though Drive calls can fail with wider I/O errors. This should build against the standard Kotlin runtime and public accessors. It should also declare its failures honestly.

Right now `RestoreDatabaseCallable.call()` checks its captured values with `Intrinsics.f` and checks the Drive service with `Intrinsics.c`. It reads `owner.driveService` directly. It also says it throws only `FileNotFoundException`. The Drive download that comes next can surely fail with a broader `IOException`, so that signature is too narrow. I am changing the sibling callables the same way. `RestoreFilesCallable` and `DeleteFoldersCallable` move to `checkNotNullParameter`, `checkNotNull` and `getDriveService()`, and their `call()` widens to declare `IOException`. Doing this across the set keeps them consistent. Patching only one would leave the build half broken.

I map each helper by what it does at the call site. Checks on captured parameters become `checkNotNullParameter`, and the bare non-null check on `drive` becomes `checkNotNull`. I keep the messages unchanged ("this$0", "$fileMetadata", "$dbFile"), so failures still name the same values. Widening the `throws` clause is fine, because `IOException` is a supertype of `FileNotFoundException`. This needs `java.io.IOException` imported. The `FileNotFoundException` import probably still has a use here, but I should check. A test should show that a null Drive service still fails at the `checkNotNull` on `drive` before any stream is opened. It should also show that an I/O error during the download comes out of `call()`.